In AutoDownloadPopup, both branches that advance to the next entry compute a ZzwOffsetTransaction called lastElement and never use it. Only the stored update index matters there. The dead lookups add noise and lint warnings, so they should go with no change in behavior.

In the two else-branches, the code builds lastElement from list using the same wrap-around rule it then applies to the index. That means list.get(0) when index+1 equals list.size(), and list.get(index+1) otherwise. Nothing reads the variable afterward. The real effect is the call AdShowNumDao.getInstance().setUpdateIndex(index + 1 == list.size() ? 0 : index + 1). As far as these lines go, the lookup only performs a list read and assigns a local, so dropping it should not change which index gets persisted. I could pass lastElement into the DAO instead, but the DAO works with an index and not an element, so deleting the lookup is the simpler path.

I'm keeping the comments, including the wrap-around example in the first branch, because they still describe the index logic. One more thing to check: the ZzwOffsetTransaction import may become unused if nothing else in the file refers to that type. A test should cover the last index wrapping to 0 and a middle index advancing by one.